The splash screen has two gaps that the tests do not cover. A logged-in user whose stored role is not one the app recognises should still get in, and be treated as a customer, not stranded. A user who presses back while the splash is still waiting should leave the app, and the delayed navigation should not reopen a screen behind them a few seconds later. Both behaviours need tests next to the existing store-version test so neither comes back.

The existing newerStoreVersionKeepsTheUpdatePanelUp test holds the real Play Store check. It does this by overriding ShadowPausedAsyncTask's executor with a no-op, building SplashActivity, and reaching the private GetPlayStoreVersion task by reflection to call its onPostExecute with "99.0". I also need that setup for the back-press case, so I am moving it into a private static helper that takes the version string and returns the splash. The old test then just calls it with "99.0". The alternative is to copy the reflection block into each test, and that would spread a brittle reflective call around.

For the back-press test I pass an empty version. That probably leaves the splash on its normal delayed path, not the update panel. I press back, idle the main looper for five seconds, and assert that the application has no next started activity. That pins the bug: a pending delayed launch fires after the user has left. The splash code probably needs to cancel or guard that callback, and I still need to check how it schedules it.

For the role case I log in as the seeded customer. I then rewrite the stored user model's role_id from "3" to "4", a role the splash presumably does not map. I assert that the splash target is SubscriptionActivity, where a customer lands. A plain string replace on the JSON is enough here, because the model is stored as serialised text. The splash's role branching probably needs a customer fallback, and I still need to confirm where it lives.